On the cargo-type screen, if Android recreates the activity (for example after a rotation, or after the process is killed in the background), the truck-type lists come back empty. The data arrives only once, through a sticky event. The recreated screen should show the same lists the user was picking from.

Right now onCreate does not build any views. The comment says the lists come from the sticky message handled in preReadData, and that message is removed once it is handled. On the first launch this works. After recreation, though, no sticky event is left, so mCargoTypeMsg stays null and initView is never reached. The screen shows only the toolbar. One option is to leave the sticky event in place instead of removing it. That is risky, because a later, unrelated opening of the screen could pick up stale data. It is better for the activity to keep its own copy.

So I will serialize mCargoTypeMsg with fastjson in onSaveInstanceState under a string key. Storing a string means CargoTypeMsg does not have to be made Parcelable. In onCreate, when savedInstanceState is not null, I will parse the string back and call initView. It is worth checking whether initView copes with a message that was saved while still null. A test should recreate the activity and assert that the lists come back.